SendTask never releases its HttpURLConnection. After a send, whether it succeeds or throws, the connection's streams and socket stay open until garbage collection. Repeated sends can therefore pile up open connections. Every send should release its connection when it finishes, on both the success and the failure path.

Today doInBackground declares the HttpURLConnection as a local inside the try block, opens it from the URL, and configures it for input and output without caches. Any exception is caught, logged through AMTActivity.logEvent, and the method returns null. Nothing calls disconnect(), so the socket and streams outlive the task. Whether the unshown middle of the method closes its streams is something I still need to check. Because the variable is scoped to the try block, neither the catch nor any later code can reach it.

My plan is to declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() when conn is non-null. The null check matters because the URL constructor or openConnection can throw before conn is ever assigned. I prefer finally over putting disconnect at the end of the try and again in the catch, because finally covers both paths without duplicating the call, including any early exit. Logging and the null return stay as they are. A test should check that disconnect runs after both a successful send and a thrown IOException, and that a malformed URL causes no NullPointerException.